The JSON fetch helper in HttpJsonClient never releases its HTTP connection, and any failure inside it is silently swallowed. Connections should always be released after a fetch, whether it succeeds or fails, and failures should leave some trace so network problems can be diagnosed.

Right now fetchJson declares the HttpURLConnection inside the try block, opens it, sets 40000 ms connect and read timeouts, connects and reads. Nothing ever calls disconnect. Every return path leaves the connection to the garbage collector, including the early return null and the path through the empty catch (Exception e). That empty catch also hides every failure, which makes network issues invisible. The work on the same pass to close SQLiteStatement objects in MetricsDatabase is the same kind of resource hygiene.

I'll hoist the connection variable above the try and initialize it to null. Then a finally block can reach it and call disconnect. The null check covers the case where openConnection itself throws. A finally block beats adding disconnect at each return, because it covers the success path, the return null path and the exception path all at once. In the catch I'll print the stack trace. The method still returns result, or null on failure, so callers see no change. A test should check that disconnect runs on success, on a non-success response and when an exception is thrown.